The view model behind the verification-code dialog is called LoginViewModel2. The name says nothing about its job, which is the code and captcha login flow, and it is easy to confuse with the main login view model. I'd like it renamed to something that describes that role, everywhere it is used, with no change in behaviour, so the login module is easier to read and maintain.

CodeDialogBinding is the abstract binding for the dlg_code layout. It holds a @Bindable mViewModel typed as LoginViewModel2, declares an abstract setViewModel that takes one, and returns it from getViewModel. mViewModel stays null until it is set. The same type runs through CodeDialogBindingImpl, the two-way CodeDialogInverseListener, the CodeDialog fragment, and the captcha observers (CaptchaObserver, CaptchaImageObserver, TestCaptchaObserver). The problem is only the name. Nothing is broken at runtime.

I'm doing a plain rename rather than adding a subclass or alias, because a second name for the same class would leave the confusion in place. Every place in code that names the type has to move at once or the module won't compile. That includes the setVariable cast on BR.viewModel, the onChangeViewModel signature and the click callback locals, and the Javadoc and the comment on BR.bitmap should move with them. FragmentResetBindingImpl also stores its ResetPasswordViewModel field into a local of this type, so ResetPasswordViewModel probably extends it, and that inheritance needs checking too. A test should confirm that setting the view model through BR.viewModel still reaches getViewModel, and that the code dialog's text, error and bitmap bindings behave as before.